HomeFragment, and the fragments around it, override lifecycle and support-library methods under single-letter names such as e, j, k, a and b. Those names do not match the real Fragment and LinearLayoutManager APIs, so the code is unreadable and the lifecycle hooks may never fire. They should use the proper framework names so the home screen sets up, resumes and pauses correctly.

In HomeFragment the setup code lives in a method called e(Bundle), which calls super.e and uses a(R.string.drawer_item_home) for the toolbar title. The setup includes AppPreferences, DatabaseHelper and the layout managers. j() and k() are meant to be the resume and pause hooks, and k() stops autoScrollTask. On the LinearLayoutManager, b(true) and a(true) stand in for stack-from-end and reverse-layout. Against the real support Fragment these overrides probably don't line up with onActivityCreated, onResume and onPause, so the init and the autoscroll stop are unreliable. I'll rename each one to its real counterpart: onActivityCreated, getString, setStackFromEnd, setReverseLayout, onResume and onPause. The bodies keep the same logic and order.

The same mapping has to be applied to the sibling fragments so the naming stays consistent. That covers ProductFragment, HelpFragment, AboutUsFragment, ContactUsFragment and FilterFragment, including their imports and the FragmentTransaction calls. I also need to check BaseFragment and any remaining odd calls such as d(), since FilterFragment still calls it. A test should confirm that the toolbar title is set when the activity is created, that the list is stacked from the end in reverse order, and that pausing cancels autoScrollTask when it is non-null.